Dialog calls throughout the app pass bare numbers like 1, 2 and 3 to showSweetDialog to choose the dialog style. A reader has to remember which number means error, success or warning, and a wrong number quietly shows the wrong icon. The style choice should read plainly at every call site, including in the pet registration screen, without changing what users see.

In GuahaoPetInfoActivity, showSweetDialog gets a literal 3 in three places: the missing-pet check, the empty description check, and the image upload onError callback. Other screens use 1 for load failures and 2 for a success message. From those uses, 1 is error, 2 is success and 3 is warning. That matches the order of the SweetAlertDialog type constants, but I still need to confirm the constant values before relying on it. The magic numbers hide intent, and nothing stops a typo from picking another style.

I'll import com.cazaea.sweetalert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE in all three places. I'm not adding a local enum or new wrapper constants in the base class. The library already exposes named types, and SettingActivity already references SweetAlertDialog. The same swap is needed in the other activities and fragments that call this helper. If the constants match the old numbers, behaviour is unchanged. A check should confirm that WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE equal the numbers they replace, so the icons stay the same.